On an article's comment list, tapping ⋯ on one's own comment opens a sheet offering 編集. If the user closes that sheet without choosing anything and then sends another comment, the send must post a new comment. It must not quietly edit or replace the earlier one. Nothing currently guards this path, so a regression could overwrite a user's earlier comment unnoticed. I want this behaviour pinned down.

The existing try-detail tests drive TryDetailActivity into CommentListActivity and use tapSettingOf to reach the ⋯ of a listed comment. That covers the sheet opening, but not what happens when the user backs out of it. The risk is a sheet that arms the editor for editing as soon as it opens, or a cancel that never clears that state. Then the next send_button press would update "Did it" instead of adding a comment. I still need to check how the comment screen tracks an edit target before relying on that. Either way, a test is the durable guard, and no production file needs to change for it.

I'll reuse the test's own setup. It signs in with withMe so the comment counts as the user's own, opens "walk-after-meals", follows the started intent into CommentListActivity, and sends "Did it". It then taps ⋯ on that comment and waits until the latest dialog is showing and contains 編集. That confirms the sheet offers editing rather than only reporting. Calling cancel() on the dialog stands in for closing it without a choice. Dismissing via a choice would be a different path.

Next the test sends "Did it again" and reads the backend store's articleComments for the article. It waits for exactly two entries and asserts their texts in order, "Did it" then "Did it again". Checking both texts and order catches an overwrite (one entry) and a reorder or duplicate. Waiting on the size keeps it stable under asynchronous sending.